StringPreferenceDelegate and its sibling preference delegates implement an unclear project-local interface, e_2, instead of the standard Kotlin property-delegate contract. Make them implement the standard contract, so readers recognise them at a glance and can use them anywhere that contract is expected, without the odd local type.

StringPreferenceDelegate takes a key and implements e_2<PreferenceHolder, Any?>, overriding getValue and setValue with the same shapes as Kotlin's ReadWriteProperty. The doc comment says the constructor key, not the property name, selects the entry, and reads return whatever storage holds, including null. e_2 is an unclear name. The override signatures already match ReadWriteProperty<PreferenceHolder, Any?>, so I can switch the supertype and import to kotlin.properties.ReadWriteProperty and leave the bodies and the read/write helpers alone. That is simpler than renaming or documenting e_2 and keeping a duplicate of a standard type.

RequiredPreferenceDelegate and DefaultPreferenceDelegate need the same switch. After that, I still need to check whether anything else refers to e_2 before deciding whether it can go. Behaviour should stay the same. A test should delegate a property on a PreferenceHolder and confirm that reads and writes go through the constructor key, and that a stored null reads back as null.